Several Android calls in the dictionary app pass bare integers where the framework has named constants: TTS queue mode, SharedPreferences mode, Toast duration, and a URL mode. Comments then explain what the numbers mean. Replace the magic numbers with the named constants, so the code reads on its own without those comments.

In TabOriginal, the WebView loads NaverURLManager.getUrl(1), and a comment says mode 1 matches MODE_DEFINITION. play() calls mTts.speak(query, 0, null) with an inline note that 0 means flush. The same pattern shows up elsewhere. TTS.play passes 0 and explains QUEUE_FLUSH in a comment. ResultView and SearchView pass 0 to getSharedPreferences. smartDic passes 0 as a Toast duration, with a comment equating it to LENGTH_SHORT. Those comments can drift from the numbers they describe. Using the real constants lets the compiler and the reader check them.

The fix is to substitute MODE_DEFINITION, TextToSpeech.QUEUE_FLUSH, MODE_PRIVATE and Toast.LENGTH_SHORT, and drop or trim the comments that only decoded the numbers. I'm not wrapping these in local constants, since the framework names already exist. The values are meant to be identical, so behaviour shouldn't change. I still need to confirm that the MODE_DEFINITION in scope for TabOriginal really equals 1 and is the constant getUrl expects. A test only needs to pin down that the loaded URL and the TTS and Toast behaviour are the same as before.